When the home-screen message banner expands, it doesn't open to the full height of its text. On narrow screens, where the text wraps onto several lines, the bottom gets cut off. The banner should open exactly tall enough to show all of its wrapped text, plus the extra height it asks for.

Right now `expand` calls `v.measure(MATCH_PARENT, WRAP_CONTENT)` and passes the layout param constants straight in as measure specs. Those are -1 and -2, not real specs, so they decode into nonsense mode and size values. The view never gets measured at the width it will actually have, so text that wraps reports too little height. The animation then ends at `getMeasuredHeight() + targetHeight` with that wrong figure.

The fix is to build real specs. Width becomes EXACTLY the parent's width minus the view's left and right margins, and height becomes UNSPECIFIED so the content reports its natural wrapped height. This relies on the layout params being MarginLayoutParams and the parent already being laid out, which is probably true here but still needs a check. A test should use a narrow configuration. After the animation finishes, the card's height should equal its content's measured height at its real width plus the extra amount passed in.